The helper in DisplayUnits that returns the screen density is called getScaleFactor, yet it returns densityDpi in dots per inch, not a ratio. Callers can misread it as a multiplier. It should have a name that says it gives the density in dpi, with behaviour unchanged.

Right now getScaleFactor reads densityDpi from the display metrics of the project context. Its own comment calls it the screen density in dpi. toPixels uses it by multiplying the logical value by it and dividing by DisplayMetrics.DENSITY_DEFAULT, so the real scale factor is only the quotient of those two. The name suggests a ratio near 1 and invites code that multiplies by it directly, which would overshoot a lot. I could keep the name and make it return the ratio, but that changes what the method returns, and every caller that divides by DENSITY_DEFAULT would break without any warning. Renaming to getDensityDpi keeps the value exactly the same and makes the unit clear.

toPixels keeps its rounding and keeps its branch on UNITE_LOGIQUE. Since the method is public, any other code that calls getScaleFactor has to move to the new name, and those callers still need to be found. A test should check that getDensityDpi returns densityDpi, and that toPixels in logical units returns the rounded product of the value and density over DENSITY_DEFAULT, while any other unit gives back the value unchanged.